The popup-reminder mapper declares lookups for a company's popup reminder, its self-inspection risk assessment reports, its latest HSE prevention-control self-judgement and its latest hazard exposure evaluation, plus fetches of the last two by id. None of these methods has a SQL statement bound to it, so they cannot be used. Every one of them should return the expected rows: only valid records, with a missing validity flag counting as valid, and the newest record where a single result is expected. This matters because the company popup reminder flow depends on these lookups.

Each method in CompanyPopupReminderMapper, such as selectByCid, getSelfByCid, getHseByCid, getHazardByCid, getHseById and getHazardById, is only a signature with a Javadoc comment. Nothing on the interface says what SQL runs. A call can only work if some external statement matches the method, and the need is to give each one a real query. The mapper interfaces changing alongside it, such as CompanyMapper, CompanyOutpackRelationMapper and KeyFactoryScoreTableMapper, are also getting their SQL as annotations. So I will annotate each method in this file with @Select too, rather than keep a separate XML statement for a few simple queries.

The queries follow the soft-delete convention used in those other mappers: IFNULL(is_valid, 1) = 1, so rows whose flag was never set still count as valid. selectByCid, getHseByCid and getHazardByCid each return one object. A company can have several matching rows, and a single-object return would fail on more than one row, so each query is ordered and limited to one row. The reminder takes the highest id. The self-judgement and the exposure evaluation take the latest update_date, with id DESC as a tie-break. That tie-break matters when update dates are equal, and probably also when they are null, since MySQL puts nulls last in a descending sort. getSelfByCid returns a list, so it keeps every valid report for the company, newest create_date first, and returns an empty list when there are none. The two by-id fetches apply no validity filter, because the caller already holds a specific id.

On parameters, selectByCid names its argument "cid" with @Param. The other methods take a single unannotated Long, and the interface comment notes that MyBatis binds a lone argument to whatever name the statement uses. So #{cid} and #{id} work without adding annotations, and I will not touch the signatures. SELECT * relies on columns mapping onto the entity properties. Underscore-to-camel-case mapping is probably configured for this project, but that, and whether any external statements with the same ids still exist and would clash, still need a look.

Tests should pin down four things. First, that a single-result lookup returns the newest valid row when several exist. Second, that rows with is_valid set to 0 are skipped, while rows with a null flag are kept. Third, that getSelfByCid orders its results and returns an empty list for an unknown company. Fourth, that the by-id fetches return a row whatever its validity flag.